Several Retrofit methods in the Apis interface have parameter names that don't match what they carry. userLogin calls the username "userId", modifyPsw calls the phone number "user", and reportEvent calls the extra event fields "testJson". Callers get misled. The names should match the form fields they fill.

Today userLogin takes a String named userId and binds it to the "username" form field. Its Javadoc also says @param userId. modifyPsw names its "phone" field argument user. reportEvent passes a Map called testJson through @FieldMap, which reads like leftover test scaffolding rather than real extra event parameters. Retrofit builds requests from the annotations, not from Java parameter names. So renaming to username, phone and extParam, and updating the Javadoc for userLogin, changes no wire behaviour.

Callers pass arguments by position, so they need no edits, and nothing else has to change. Renaming the annotation values instead would break the server contract, which is why I only touch the Java identifiers. No new test is needed beyond confirming that the interface still compiles and that the request field names stay "username", "phone", "type", "event" and the map entries.